In DalleTroActivity, the lazily created DalleTroViewModel is held in a field called `dependency`. The name doesn't say what the field holds, even though its comment calls it the places view model. Give it a name that reflects its role, so the places request and observer code read clearly. Behaviour must stay exactly the same.

The activity keeps a lazy holder, built with LazyThreadSafetyMode.NONE and an ActivityViewModelFactory for DalleTroViewModel, in a private property named `dependency`. It uses that property in two places. One calls `getPlaces()` during setup, before the observer is attached. The other observes `places` with a FunctionObserver tied to the activity's lifecycle. The generic name makes both call sites harder to read. The comment above the property already says it is the places view model, so the code should say so too. I'll rename it to `viewModel`.

This is a pure rename. The laziness mode, the factory arguments, and the order of `getPlaces()` before `observe` all stay the same, so runtime behaviour does not change. I considered also replacing the explicit `lazy(...)` plus `.value` access with a property delegate. That would change how each access reads and is more than this cleanup needs, so I'm keeping `.value`. The property is private, so only references inside this class need updating. No new test is needed beyond confirming the project compiles and the places list still loads and displays.